The parameters of the admin driver profile image upload have misleading names. The one called `driverId` actually carries the fleet id, and the one called `token` carries the driver id. They should be named for what they hold, matching the sibling interactors, and behaviour should not change.

Today `upload(driverId, token, file)` sends its first parameter as the first argument of `updateDriversInfo`. It sends `token` both as the key for `imageRepository.encode` and as the second argument of `updateDriversInfo`. The other admin interactors call `updateDriversInfo(fleetId, driverId, request)`, and the license interactor encodes with `driverId`. So the first value here is the fleet id and `token` is really the driver id. I'll rename them to `fleetId` and `driverId` and keep every argument in its current position. Reordering the arguments would instead change what the server receives.

One thing to watch is that a rename can still change behaviour. Any caller that passes named arguments such as `driverId =` would silently shift to the other slot, so those call sites need a look. The `FileUploader` declaration should probably use the same names, so the overrides don't differ from it.

A test should pin that the fleet id reaches `updateDriversInfo` first and the driver id reaches both `encode` and `updateDriversInfo`. It should also cover two more cases: a null file skips encoding, and a failure returns an error result and keeps the file.